The periodic notification job in MainActivity is scheduled through the project's own wrapper classes, WorkScheduler, WorkLogger and a local PeriodicWorkRequest, while ExistingPeriodicWorkPolicy already comes from androidx.work. Mixing the two means the request handed to enqueueUniquePeriodicWork may not be the type that API expects. The interval warnings also go through a separate logger. The "notification_work" job should be enqueued with AndroidX WorkManager directly, with its warnings logged through WorkManager's own logging. Interval and flex handling must stay as they are, so notifications keep firing on the same schedule.

The scheduling method takes a requested interval and flex, writes them into workSpec, and warns on a few conditions. The interval is raised to 900000 ms if it is below that. The flex is checked against a 300000 ms floor and against the interval, then clamped between 300000 and the final interval with coerceIn. After that the builder's output is cast to PeriodicWorkRequest, an instance comes from WorkScheduler.getInstance(this), and the work is enqueued as "notification_work" with ExistingPeriodicWorkPolicy.KEEP. The trouble is that the policy enum is from androidx.work, but the manager, the request type and the logger come from the project's own work and scheduling packages. The unique-work call probably expects androidx types, so the cast and the enqueue are working against two different sets of classes.

The smallest consistent fix is to use androidx.work throughout this method. I want to import androidx.work.PeriodicWorkRequest for the cast, androidx.work.WorkManager for getInstance and androidx.work.Logger for the warnings, and drop the three wrapper imports. I am not changing any thresholds, the clamping, the warning text or the specTag argument. The alternative is to keep the wrappers and make them accept the androidx policy, but that keeps a layer this method does not need. One open question: Logger is restricted-API in androidx.work, so I have to check that Logger.get().warning(tag, message) compiles against the WorkManager version in use.

Other files probably still reference the removed wrappers, and those need a look. The cast only works if workBuilder.build() really returns an androidx PeriodicWorkRequest, so WorkBuilder and PeriodicWorkBuilder have to produce androidx types. That belongs with the other changes. A test should check two things. First, one unique periodic work named "notification_work" is enqueued and is not replaced on a second call under KEEP. Second, the interval and flex still come out clamped as before, for example a short interval ends up at 900000 and the flex stays within 300000 and that interval.